The favourites test that renames "Bakery" and then removes "Corner shop" is flaky. It looks up the category "more" menu and the menu items anywhere in the list, but rows and tiles share ids, so it can tap the wrong view or a hidden one. It also taps the favourite's edit mark as soon as one is visible, which can be the old mark from before the menu switched modes. The test should always open the visible category row's menu and tap a mark the list has actually redrawn, so it passes or fails for real reasons.

The test scrolls the parent list to its second position and then calls `menu(list, R.id.txtEdit)`. That waits until `find(list, R.id.tvMore)` returns something, clicks it, then clicks `find(list, item)`. After that, `editIcon(list, "Bakery")` walks up from the text to the ancestor that has an `R.id.edit` and returns it once that icon is visible. The test then asserts that `nextStarted(again)` is not null, with the served backend calls and the list texts as the message. That assertion is debug scaffolding, and it suggests the intent was sometimes missing.

I see two causes. First, rows and tiles share ids, so a deep `find` can match a `tvMore` or a menu item inside a nested tile, or in a row that is not showing, instead of the category row's own view. Second, the edit mark is visible even before the menu switches into edit or remove mode. When the adapter rebinds after the menu choice, `editIcon` can return that old view straight away, and the click lands on a detached view that starts nothing. The same race affects the "Corner shop" removal.

For the menu, I'll loop over the direct children of `favParentList` until one has its own direct `tvMore` child that is `VISIBLE`. I'll keep that row in a one-element array so the waiting lambda can write to it. A small `child` helper will look only at a row's immediate children, which keeps tile views out of the match. The row's `tvMore` and the menu item are then clicked through that helper. I'm assuming the menu items are direct children of the row; I still need to check the row layout, because if they sit deeper, `child` returns null and the test throws instead of clicking.

For the stale icon, I'll take the visible mark before opening the menu. `editIcon` gets a `before` parameter, and after opening the menu I wait until the mark found is visible and not the same view as `before`. Passing null keeps the old meaning for the first lookup. This assumes the adapter really replaces the view when the mode changes. If it rebinds the same view in place, the wait never succeeds and the test fails on its `assertTrue` rather than hanging, which at least makes the problem visible. The alternative of idling a fixed extra time was my other option, but it only narrows the race rather than removing it.

With the stale icon fixed, the not-null check on the intent and its diagnostic message can go. The intent can be passed straight to `Robolectric.buildActivity`. The removal part of the test gets the same capture-before-menu treatment. What the test should still pin down is unchanged: the rename shows up in `FavouritesArea.favouritesOf(42)`, and after the removal is confirmed one favourite remains.